In our Robolectric sessions, anything the app learns about a video from the device's decoder comes back empty. This covers videos taken from the fake gallery and clips made with the recorder: length, picture size and first frame are all missing. So every screen that shows a video's duration, sizes a preview or draws a thumbnail behaves as if the file were broken, and those flows cannot be tested. Gallery videos should report their real length and dimensions plus a usable first frame. Recorded clips should report their size while recording and their true length once recording stops.

Right now the Gallery helper writes a picked file to disk and adds a row to the images or videos cursor. For a video, that row's duration column comes from the existing duration(data) reader. It also makes the file streamable through the content resolver. The Recorder shadow writes a container header that matches the output format when start() is called. Neither of them tells MediaMetadataRetriever anything about the file. Under Robolectric the retriever only answers what ShadowMediaMetadataRetriever has been told for a given path, so the app gets null for duration, width, height and frame.

ShadowMediaMetadataRetriever already keys its data by path through addMetadata and addFrame. So I plan one small helper, decoded(path, durationMs, width, height), that registers METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and a frame at time 0. A new retriever shadow would duplicate what Robolectric already provides. Nothing here decodes pictures, so the frame is a plain grey ARGB_8888 bitmap of the stated size. That is enough for thumbnail code to lay out and draw.

For gallery videos I want the real picture size rather than a fixed guess, because the app may lay out by aspect ratio. An MP4 keeps the size in its track header box, tkhd, as 16.16 fixed-point width and height near the end of the box. After the four-byte "tkhd" tag comes the version byte. The width field sits 88 bytes past that byte for version 1 and 76 bytes past it for version 0. I take the upper 16 bits of each value. Audio tracks have their own tkhd with zero size, so I scan every occurrence and return the first one with a non-zero width and height. I stop if the field would run past the end of the data. If no occurrence has both values non-zero, the result is null and nothing is registered. Images never go through this scan. Duration reuses duration(data), so the cursor and the retriever agree.

The recorder is harder because the length is unknown until the recording ends. In start() I register the size with duration 0, so code that probes the file mid-recording gets sane values instead of null. I also store the start time in a new started field. I override stop() to overwrite the duration with the elapsed time from System.currentTimeMillis(). I should check that this clock moves the way tests expect when they hold a button and settle for a while; it probably does, but it needs a look.

Audio-only recordings, like voice messages, report a video width of 0. The metadata step is guarded on getVideoWidth() > 0, so they keep their current behaviour. If a recorder ever set a width but no height, the frame bitmap creation would fail. I accept guarding on width only, since a configured video recorder sets both.

Tests should pin down a few things. A gallery MP4 with a real tkhd should report the matching width, height and duration, plus a non-null frame. A file without a sized track should leave the retriever empty. A recorded video clip should report its size during recording and a duration close to how long it was held after stop(). The session config already lists Gallery.Recorder as a shadow, so no wiring changes are needed there.